The question-number panel's runnable gets the activity and the mode string wrapped together in a separate setup holder object. That adds an indirection every caller has to build. Callers should be able to hand over the activity and the mode string directly, with the panel behaving exactly as before.

Right now QuestionNumberRunnable takes a QuestionNumberSetup and reaches through it for setup.activity and setup.m. It runs on the activity and builds the QuestionNumberAdapter from the list, the mode string and isFromSolution. A tapped number dispatches QuestionNumberSelectTask through doAsync on the Anko context. The holder only carries those two values, so it adds a type and a construction step without adding behaviour. I'll make the constructor take the QuestionSectionWiseActivity and the String m as separate parameters. The body then uses them directly, and the adapter and the async select stay as they are.

Every place that constructs this runnable needs updating to pass the two values instead of a setup object. The activity is probably one of those callers, and it still needs a check. Whether QuestionNumberSetup has other users, or can go, also still needs checking. A test should pin down three things: the adapter gets the same m and list, it is set on rvQuestionNumber, and a tap still starts QuestionNumberSelectTask with the tapped item.